The app lacks a shared record of the camera's files as the album last listed them: videos, photos and emergency videos. The settings screen and the albums need one place to read and clear these lists, so that after a card change no stale files remain.

Today the application class holds only process-wide camera state: camSettings for the Nova menu (cmd 3031) and resolutions for the video resolutions (cmd 3030). Both are public static lists created empty. The settings fragment now clears CalveRelApplication.movieFiles, photoFiles and, probably, roFiles when a CamListCmdBean result arrives. The albums likely fill the same lists. None of these fields exists yet, so those callers cannot compile.

I follow the existing pattern and add three public static lists of CalveRelFile, each initialized to an empty ArrayList and documented next to camSettings. Starting them non-null matters, because clear() can run before any album has listed anything. I keep three separate lists instead of one tagged list, since callers clear and fill each category on its own. CalveRelFile is still an empty class, so callers that fill these lists still need a look. A test should check that all three lists start empty and non-null, and that clearing one leaves the others as they are.